The staff first-cost order test covers choosing a customer, an item and a quantity, then submitting, but it never checks the order note. A staff member can open the note screen, type a remark such as an allergy, and save it. We need a regression check that the saved text appears back on the order screen and is sent to the server with the order.

Right now StaffFirstCostTest sets the count to 3 and checks that tv_pricetotal reads 384.0. It then clicks login_ok_layout, waits for the activity to finish, and asserts custom_id, item_id, num and pre_money on the recorded "order" request. Nothing exercises the note path, so a broken handoff between the order screen and RemarkAdd2, or a note that never reaches the request, would go unnoticed. I plan to extend this flow rather than write a separate test. The note only matters together with a real submission, and the existing setup already gives a valid customer, item and price.

Before submitting, I click ly_note and open the next started intent as RemarkAdd2 through the screens helper. I type "对精油过敏" into ed_content. The save action has no id I can use directly, so I click the first child of the ly_act_right ViewGroup, which needs the ViewGroup import. I assert the note screen is finishing and idle the main looper so the result is delivered. Then I check that ed_note on the order screen shows the text. I add a short sleep before the submit click, probably because a click guard rejects taps that come too fast. Finally I assert that order_note in the recorded order equals the same string. The check of the next started activity, StaffCardStatDetail, stays in place.